The onboarding presenter proxy compiles against a view-state layer whose names are unclear: it extends `c.b.a.m.a_2`, drives commands through calls like `b.a(command).a(b.a, command)`, checks `f()` and loops over a field `c`. Nobody can tell from reading it what a call records, when views receive it, or how it is replayed. I want this proxy, like the sibling presenter proxies, expressed through Moxy's public view-state API with readable names. Behaviour must not change: calls are recorded, delivered to attached views, and replayed to later ones exactly as today.

Today each method of the proxy, `handleMsg` and `handleBackPressed`, builds a command object. It runs a first step on the command holder `b`, returns early when `f()` is true, and otherwise calls the method directly on every view in `c`. Then it runs a second step on `b`. The command classes extend `c.b.a.m.b_2`, pass their method name and the strategy `c.b.a.m.d.a_2.class` to the superclass, and override `a(g_2)` to cast the view to `OnboardingView` and forward the call. The logic is fine. The problem is that none of these names tell the reader anything, so the intent of the record-then-deliver pattern is hidden.

I map each piece onto Moxy's own names. The base becomes `MvpViewState<OnboardingView>` and the commands extend `ViewCommand`, overriding `apply(MvpView)`. The view set is `mViews` and the no-view check is `hasNotView()`. The two steps become `mViewCommands.beforeApply(command)` and `afterApply(command)`. As I read the current code, `a_2` is the add-to-end strategy, so I switch it to `AddToEndStrategy.class`. I keep the command names "handleMsg" and "handleBackPressed" as they are, because replay keys on them. I could wrap the steps in a helper, but keeping the same shape per method makes it easy to check against the sibling proxies. The store and settings presenters get the same treatment, while the tip presenter still runs the two steps on `b`.

One edge case is the early return when there are no views. The command must still be recorded by `beforeApply`, and `afterApply` must not run. I also need to check that `OnboardingView` extends `MvpView`, or the cast in `apply` and the generic bound will fail. A test should pin down four things. With no view attached, the call is recorded and nothing is delivered. With views attached, each view receives the call once. A view attached later receives the recorded commands in order. `apply` forwards the stored `Event`.